The date picker (CustomYMDPicker) still calls helper names that the rest of the app has moved away from. These include the old ColorUtils2 import location, ViewClickHelper.setOnClick, a short-named toast call, and DensityUtils.dpToPx. Other screens already use the shared utility API, and this picker needs to compile and behave against that same API. The lunar/solar toggle, "back to today", cancel and confirm buttons must work as before. The "slow down" toast on rapid switching must still appear, and the button styling (colors, 5dp corner) must not change.

The picker currently imports ColorUtils2 from a `color` package. It wires its five buttons (btnLunar, btnSolar, btnDateNow, btnCancel, btnOk) with ViewClickHelper.setOnClick. It shows the "请慢点操作~" toast through ToastUtils.S and sizes the corner in styleButton with DensityUtils.dpToPx(5.0f). The other screens being migrated now use utils.ColorUtils2, ViewClickHelper.setClickListener, ToastUtils.showLong and DensityUtils.dp2px. That tells me the older names are what break here. The fix is to align this file with those names. I don't want to add local shims or aliases, because that would keep two vocabularies alive.

For each call I'm matching it to the new name the other files already use. setOnClick with a lambda becomes setClickListener with the same lambda. The lambda still reads `it.tag as Boolean`, so the listener must keep passing the clicked View through. I'll confirm that in ViewClickHelper. ToastUtils.S becomes showLong; I should check that S really was the long-duration variant so the toast doesn't get shorter. dpToPx(5.0f) becomes dp2px(5.0f), which should give the same pixel value. The shapeBuilder calls (.D, .m, .f) have unclear short names. They are outside this migration's scope, so I'll leave them as they are. In the other files the DensityUtils import resolves to util.DensityUtils. This file's import sits outside the lines I'm touching, so I need to check that it resolves the same way.

To test this, I'd verify the following on a device. Tapping the already-checked calendar button does nothing, because of the tag check. Tapping the other button switches the calendar. "Back to today" resets the wheels. Confirm still reads the third wheel's CustomDayModel. Fast switching still shows the toast. The checked and unchecked button colors (#D32D25/#F2F2F2 background, #FFFFFF/#999999 text) and the corner radius also look unchanged. A compile of the whole module is the main check, since the other files are moving in the same direction.